The classes behind the profile list on the VPN screen have names that do not say what they do. The item-content class is named like a compiler-made lambda, and the VPN screen refers to the list builder by a name about apps. Both should get clear, role-based names, with no change in behaviour.

Today `ServerListBuilder` adds the list header, then reads `$filteredProfiles` once so that the count, keys and item content all use the same list. It passes that list, `$viewModel` and `$selectedIds` into `AppScreensKt_ProfileListLambda`. That object is wrapped in `W.a_2` with group key -632812321 and handed to `lazyListScope.a.a` together with `list.size()` and the `ItemKeySelector(1)` key mapping. The logic is fine. The problem is that the per-item content type carries a synthetic-looking name, which hides that it renders profile rows. I am giving it a content-oriented name that matches its job.

This is only a rename. The constructor arguments, the single read of the list, the group key and the key selector all stay as they are, so recomposition identity and item keys should not change. Every reference has to follow the new names, including the spot in `VpnScreenContent` that builds this list content and caches it through `composer.c0`. I still need to check the rest of the project for leftover references to the old names. Beyond a clean compile, a test should confirm that the list still renders every filtered profile, keeps stable keys when filtering, and respects the selected IDs.